The reporting init helper class is named ReportInitHelper2, and the "2" suffix tells callers nothing. It should be called ReportInitHelper, in both the browser report package and the litefeedskit report package. Every call site needs to follow so the project still compiles and reporting behaves exactly as before.

Today SearchWidgetProvider imports com.huawei.browser.report.ReportInitHelper2. In reportRefreshEvent it checks ReportInitHelper2.isReportReady(). If reporting is ready, it sends event 647 with the scenario metrics through EventReporter. If not, it queues the metrics in SearchWidgetPreference. The class itself has a Javadoc titled "ReportInitHelper" and a TAG_REPORT of "ReportInitHelper". The numbered class name is probably just leftover and has no meaning. There is also a litefeedskit class with the same name, which is why the rename covers both packages.

In this file the fix is a plain rename: change the import and the single isReportReady call. The branching logic and the event id stay as they are. I rename the class rather than add an alias or a wrapper, so there is one name and nothing to keep in sync.

Other callers must change at the same time or the build breaks:
- the AGD service, which uses init3,
- the crash reporter, which uses isOperationsReady,
- the config caches, which use setAbTraceInfo2,
- the UI initializers,
- NewsFeedLiteSdk.

I should search the whole project for any remaining "ReportInitHelper2" references, including tests and reflection strings. No behavioral test is needed. A clean compile, plus the existing widget refresh-report path still deferring metrics when reporting isn't ready, is enough.